The level editor's fields and constructor parameters have names that no longer say what they hold. The ObjectPicker is stored as selectionHandler, the ObjectActionHandler as objectPlacer, and the SceneRotationController as touchHandler2. The shared WorldRegistry in the base screen is called storage. The editor constructors take boxDefinition, objectDefinition and density, and hand them straight on as the material registry, world registry and UI scale. Reading the wiring means translating every name in your head. I want each name to match its type and role, with editor behaviour left exactly as it is.

Today LevelEditor keeps three helpers under names that hide what they are. selectionHandler is an ObjectPicker, and its only real job here is pickAndAdd for drops from the toolbar. objectPlacer is an ObjectActionHandler, which handles clicks for every EditMode, not just placing. touchHandler2 is the SceneRotationController that turns the world on pan gestures. The WorldRegistry that LevelEditor uses comes from KulaScreen as the protected field storage. KulaScreen's constructor already calls its first parameter materialRegistry, so the second registry stands out as the odd one. The two LevelEditor constructors make this worse: they call the same arguments boxDefinition, objectDefinition and density, while the superclass calls them materialRegistry, storage and scale.

The cause is just names that drifted from the types behind them. The fix is to rename the fields and parameters after the roles they have: objectPicker, objectActionHandler and sceneRotation in the editor; worldRegistry in KulaScreen; and materialRegistry, worldRegistry and scale in both editor constructors. I could instead rename the classes to fit the fields. But ObjectPicker, ObjectActionHandler and SceneRotationController already describe their jobs well and are probably used elsewhere, so the fields are the part that is wrong. Renaming only inside LevelEditor and leaving storage in the base class would not work either, because LevelEditor reads the inherited field directly in several places. The mismatch would stay.

Nothing about behaviour should move. The setScene override still guards with a null check, because the base class calls it before show() has built the rotation controller. Only the name in that check changes, and the comment there stays true. The order in show() stays the same: the camera is updated before the picker and action handler are built, and setCamera at the end depends on both existing. The Javadoc above show() names the two fields, so it has to follow the rename. The scale parameter is still passed untouched to the KulaScreen constructor, which clamps it to the range 0.75 to 2.5. Calling it scale in the editor just makes that link obvious.

The storage rename in KulaScreen reaches into readLevel, the reset path that calls updateAll, createLevelIO, and the constructor where queueAssets runs before the field is assigned. In LevelEditor it touches the CountingWorld fallback in the template load, the Validator construction in setLevel, the ObjectPicker construction, and setObjectDefinition on the toolbar. Any other subclass of KulaScreen that reads storage will need the same change, and I still need to check for those. Since the field is protected, the compiler will flag every use I miss.

The trap is the reflection in EditorTest. It reads fields by string through get(ed, "storage"), get(ed, "selectionHandler"), get(ed, "objectPlacer") and get(ed, "touchHandler2"). The compiler will not catch those strings. They have to become the new names, or the helpers will fail at runtime with a missing field instead of a compile error. The worldRegistry lookup goes through the editor instance but the field lives in KulaScreen, so the helper probably walks superclasses. That already worked for storage, so the rename should not change it.

For tests, I do not need new cases, since behaviour is unchanged. The existing suite should pass with only the field strings updated. The drop helper through pickAndAdd, the tap helper through onClick, the type lookup through the registry's entries, and the pinch-and-pan check that a drag turns the world and reset restores the identity rotation together cover all four renamed fields. If any of them fails, a reflective name was missed.